The chat screen's message observer names its list parameter `vHat`, which is unclear and says nothing about what the list holds. Readers of ActivityChat should see at a glance that the observer receives chat messages, including in the log line, without any change in behaviour.

In `initViewModel`, ActivityChat builds a `ChatMessageViewModel` for the thread and observes `liveResults`. The lambda parameter is called `vHat`. It gets logged as "activityChat: vHat: size" and is then passed to `mAdapter.submitList`. The name is unclear. It looks like a view-binding prefix, but the value is the list of chat messages coming from the view model. This matches the other unclear names being cleaned up around the project, such as `j` becoming `isPrepared` and `mVoiceUserProfile` becoming `mUserProfile`.

I'll rename the parameter to `messages` and update the log text to match, so logcat reads naturally. Nothing else changes. The observer owner, the nullable `liveResults?`, and the `submitList` call stay as they are. Because the name is local to the lambda, no other file refers to it. The only visible difference is the log string. A test adds little here beyond confirming that the adapter still receives the exact list the LiveData emits.